The sub-entity Gemfire mappers all cast the incoming base message into a throwaway local variable and only use it once, to fetch the inner Gemfire message. Tidy this boilerplate across the mapper classes so each reads more directly. Mapping behaviour and exceptions must stay exactly as they are.

In GFIPrdRateSubGemfireMap.getEntity, the code casts gfiBaseMessage to GFIGemfireMessage and stores it in a local named message. That local is used once, to call getMessage(), and the resulting GemfireMessage is what all the field reads go through. The same two-step form appears in many sibling mappers, with slightly different local names such as gfimessage or gfiGemfireMessage. I want to fold the cast and the getMessage() call into one expression and drop the intermediate variable.

Semantics stay the same. The cast still throws ClassCastException for any non-Gemfire message, so the existing comment about that stays accurate. Evaluation order and the handling of null field values do not change either. The other mappers need the same edit so they stay consistent; in GFIAmtSubGemfireMap I keep the final modifier on the new single local. No new test is needed. The existing mapping tests should still pass unchanged.